The JSON builder lambdas still run their receiver null-checks through the project's own StringUtils helper, not through the standard Kotlin runtime intrinsics. The helper's variants even differ between builders. Every builder should use the one standard runtime check, so the code is consistent and independent of that helper.

In GeoReferenceJson both branches of the kind switch check the $this$null receiver with StringUtils.checkNotNullParameter before writing to the builder. Kind 0 writes the point. Any other kind writes associationType "inline" and nests a GeoReferenceJson of kind 0 under "geoReference". The same pattern runs through the other builders: DeviceInfoJson, StopEventJson, MeasureJson, EventJsonBuilder and others. EventPayloadBuilder even calls a differently named checkParameterNotNull. I want all of them on Intrinsics.checkNotNullParameter, and on Intrinsics.checkNotNull where a plain checkNotNull is used. I could keep StringUtils and only align the method names, but that leaves a project helper doing the job the Kotlin runtime already does.

The argument name "$this$jsonObject" stays the same, so any failure message probably stays the same too. The null-coordinate-to-0.0 behaviour is untouched. Imports have to move to kotlin.jvm.internal.Intrinsics in every affected file, and Unit to kotlin.Unit in EventPayloadBuilder. This file probably needs an import check as well. A test should pin down that a null receiver still throws and that output for both kinds is unchanged.